The secondary constructors of the `Browser` navigation target take a plain string URL. They wrap it in `RawTextResolver`, which no longer fits the text type the rest of the app now uses for literal strings. Callers that pass a string URL should still get a working `Browser`, built the same way as other literal text.

Right now, each of the three convenience constructors of `Browser` takes a `String` url and hands `RawTextResolver(url)` to the primary constructor. The other parameters (login, loadInApp, msisdn, userAgent, useUrlAsIs, toolbarTitleOverride) are passed straight through. The app is moving to `CharText` for raw literal text. The fragment for fixed subscription code confirmation already imports `CharText`, and it builds `Browser(getString(...), loadInApp = true)` through these string overloads. So the wrapping has to match. The simplest fix is to swap the wrapper in all three overloads and leave the signatures alone, so string callers don't change.

I assume `CharText` is a `TextResolver`, since the primary `url` parameter probably takes that type. I still need to check this. Other places that build `RawTextResolver` should get a look too, as does whether that type is still in use.

A test should check two things. A `Browser` built from a string resolves back to the same URL. The forwarded flags should come through unchanged.